Two problems in ModelSerializers. First, serializing a stored payment method writes remainingAmount as the raw object rather than as proper JSON, so the output is wrong. Second, getInstance2 can create DatabaseHolder twice when callers use different ModelSerializers objects. Both should be fixed.

In the stored payment method serializer, every other field goes through JSON helpers. remainingAmount, however, is passed to putOpt as the Amount object itself. JSONObject then probably stores the object reference or its toString, not a nested JSON object. I'll wrap it with ModelUtils.serializeOpt and Amount.SERIALIZER. That keeps a null amount optional and makes a present amount a real JSONObject. A test should serialize a stored method with and without remainingAmount and check that the field is a nested object or is absent.

getInstance2 does double-checked creation of the shared DatabaseHolder.instance, but it locks on `this`. Two different ModelSerializers instances can both see null and both build the holder. The state is static, so the lock has to be global. Locking on ModelSerializers::class.java fixes this without adding a new lock field. The doc comment must change to say creation is serialized across all callers. Whether DatabaseHolder.instance is @Volatile still needs a look so the unlocked fast path is correct.